The preference item views name their preference-key field inconsistently: the up/down view calls it key4, the switch view key3, the image view key2. These numbered names don't say what the field is, and they don't match the m-prefix convention already used for fields like mPrefs. Give every view one consistent, meaningful name for its key field, with no change in behavior.

Today PreferenceItemUpDownView holds the preference key in a field named key4. The field is read from the styleable key attribute when the view is set up. If it is non-null, it selects the stored int via mPrefs.getInt, falling back to the count attribute, and that stored value is not clamped to min and max. It is also the key for the editor.putInt followed by commit() in the step method and in the value setter. The numbering is unclear. The sibling views do the same thing under key3 and key2. I want one name, mKey, across all of them, matching the m-prefix style of mPrefs.

This is a pure rename, so every null check and every read and write of the key has to move together in each file. That covers the switch view's class comment, its constructor and its onCheckedChanged handler, and the image view's field and assignment. The image view reads its key through PreferenceItemSwitchView_key rather than its own styleable. That looks odd, but I leave it as it is, because this change only renames. The field keeps package-private access. Other code in the package that touches key2, key3 or key4 still needs a look, or it will stop compiling. A test should confirm that values persist and reload under the same preference keys as before. For the up/down view, an out-of-range stored value should still load as it is.